The rare-event logic hard-codes its tuning numbers inline: how often it checks, the global, area and failure cooldowns, the day/night and fear chance scaling, how long area entries are kept, the per-type pulse cooldown, the door search radius and the block sampling attempts. Some values, such as 800 and 200, repeat in several places, and the debug log prints its own copies. Retuning pacing means hunting down literals and risks them drifting apart. Read these values from the project's existing settings classes instead, with in-game behaviour staying exactly as it is today.

Right now the manager's pacing depends on literals scattered through the class. The tick handler returns unless the world time is a multiple of 60. The area cooldown check uses 800. The success debug line prints 2400 and 800 as the global and area cooldowns. applyFailureCooldowns backdates the player and area timestamps so only 200 ticks of cooldown apply. globalCooldownRemaining uses 2400 again. pruneAreaMap drops area entries older than 12,000 ticks, and the per-type pulse filter skips types fired within 6,000 ticks. rollChance scales fear by 0.20 and uses 1.20 at night and 0.20 by day. The door and trapdoor helpers search a radius of 6, and sampleBlock makes 14 attempts.

The trouble is duplication, not any single wrong value. The area cooldown appears in the check, in the failure backdating, and in the log, so changing one copy and missing another leaves the log lying or failure handling misaligned. The global cooldown has the same split between the remaining-time calculation and the log. I want one named source for each value.

The project already has settings holders, RareEventSettings and HorrorPulseSettings, and I mean to point the manager at them rather than add config entries or new fields here. Moving these into the server config would make them user-tunable, but that is a larger step. It would also cost a config lookup in hot paths, and the rare-event chance already goes through WhispersConfig for the one value meant to be user-facing. The 6,000-tick type cooldown belongs with the pulse settings, since it gates the pulse candidate selection, so it reads from HorrorPulseSettings and not the rare-event settings. I still need to confirm that every constant I reference exists in those classes with the matching value and type. TICK_INTERVAL, the cooldowns and AREA_ENTRY_MAX_AGE should be long. The two cooldowns passed to String.format with %d must be integral. DOOR_RADIUS needs to be int, because sampleBlock takes an int radius, and BLOCK_SAMPLE_TRIES should be int to match the int loop counter.

rollChance needs care. The night multiplier is 1.20 today. I'll express it as 1.0 plus a night bonus, so that bonus must be 0.20 for the chance to stay the same. The day scale must be 0.20 and the fear scale 0.20. The 0.012 cap on the configured base chance stays a literal. It is a safety ceiling on config input, not a pacing knob.

The failure backdating keeps its shape: now minus the full cooldown plus the failure cooldown. With the same values, a failed attempt still leaves 200 ticks of player and area cooldown. effectivePlayerCooldown() stays as it is. The vertical sampling spread of plus or minus 3 in sampleBlock stays inline; I'm not touching it here.

Since behaviour should not move at all, a test should pin each referenced constant to its current value: 60, 800, 2400, 200, 12,000, 6,000, 6 and 14, plus the 0.20 fear scale, the 0.20 night bonus and the 0.20 day scale. A test on rollChance should check that, at a fixed base, fear 0 and fear 100 give the same results for night and day as before. A test on the failure path should check that isOnCooldown reports an area as cooling down until exactly 200 ticks after a failure.